The prescription home screen's view model has fallen behind the APIs it depends on. The prescription filters, the home UI state and its per-tab state, the search store, the snackbar event, the string-resource helper and the molecule-style state collection have all been renamed or moved, so this view model no longer builds. Separately, the warning about missing professional information relies on a user flow that does not carry professional fields, so that check cannot work. The screen should build and behave as before, with the draft and history tabs searching correctly. The warning should be based on the user's full profile.

Today the view model builds two `PrescriptionSearchStore`s, one for drafts and one for history. It builds them from `PrescriptionHomeFilters(teamId = ..., showAsProducer/showAsConsumer = true)`. It keeps a `MutableStateFlow` of `PrescriptionHomeUiState` with `draftState`/`historyState` tabs, each holding a `queryState` and a `searchState`. It exposes `screenState` through `launchMolecule`, where `snapshotFlow` on each tab's query text feeds `onQueryChanged`. Aggregated results are written into each tab's `items`. The surrounding types no longer use any of those names. The filters now take `team` and use `hasDraft` for the draft tab and `hasSigned` for the history tab. The UI state now uses `draft`/`history` with a nested `PrescriptionHomeUiState.TabState` whose fields are `query`, `request` and `datasource`. The search store's method is `setQuery`. The snackbar event takes `message` and `style` instead of `text` and `variant`. I am mapping each old name onto its new one one-for-one, without changing any logic.

For state collection, I am replacing `launchMolecule` with `collectStateOnce` from `app.conference`. `toStringResource` now comes from the `strings` package. The composable body stays the same. The `LaunchedEffect(Unit)` for invalidations stays. So do the per-tab effects keyed on the query `MutableState` instance, and `collectLatest` still drops a stale search when the text changes again. The comments about cursor and selection moves not starting a search still hold, because the effect still reads only `.text`.

The warning toast is the one change in behaviour. `userFlowForTeam(team, sessionDataSource, userDataSource)` gives a light user, and that user has none of the professional fields the warning condition needs. The predicate in `combine` checks that the user exists and that its slug is in `medAppRepository.observeMedAppUserSlugs(team)`, and probably also looks at professional data. With the light user, that last part cannot be answered. I could add professional fields to the light user, but that widens a shared type for one screen. Instead I am building the flow here: `sessionDataSource.getUserSlugFlow(team)` goes through `flatMapLatest` into `userDataSource.userStore.getStateFlow(TeamStoreKey(team, me))`. This needs the `TeamStoreKey` import. I still need to check that `flatMapLatest` and `flowOf` are imported in this file, and that the opt-in for the experimental coroutines API is in place.

There are a few edge cases. When the session has no slug, I emit `flowOf(null)`, so `user != null` fails and no toast appears. That matches the earlier null behaviour. When the slug changes, `flatMapLatest` drops the old user's store flow, so a previous account cannot set off the warning. If the store has not loaded the user yet, the state flow probably emits null at first, and the toast stays hidden until real data arrives.

Other code moves with this. The fragment that hosts the screen has to import `app.prescription.home.PrescriptionHomeViewModel` instead of the old `prescriptionhome` path. In the same pass, `PatientNewObservationViewModel` needs its matching fixes: the `chanRepository` argument name on `BaseChatViewModel`, the moved `createSnackbarEvent`, and its `message` parameter.

Tests should check four things. The draft store's request should carry `hasDraft = true` and the history store's `hasSigned = true`, both for the given team. Editing one tab's query text should call `setQuery` on that tab's store only, and cursor-only changes should not. Aggregated results should land in the right tab's `datasource`. The warning should appear when the full user is in the med-app slugs and lacks professional information, and it should not appear when the session slug is null.